The static skin helpers that load a skin package, apply it to registered views and expose the window text colour have moved to a differently named class. The skin list adapter still calls them under the old class name, so it must follow for skin selection to keep working.

When the user picks a non-default skin, SkinListAdapter loads that package through the static loadSkinSource helper. It then applies the skin to its cached views with applySkinToViews, passing the activity and the skinManager field. Each row's label takes its colour from the static windowTextColor. All three calls go through the old SkinManager class name. The helpers now live on Colors, and other callers are switching to it too, including JustActivityBase, SimpleTextAdapter, SyncDataManager and ImportSms. So this adapter has to follow, or it will no longer compile against the moved helpers.

The fix is a plain rename of the three static references. The skinManager argument passed to applySkinToViews is a field of this adapter, not the class, so it stays as it is. The isEmptySelected branch, the preference write and the loop that notifies listeners also keep their behaviour. Any other SkinManager reference left in the project still needs a search. A check should confirm that choosing a skin loads and applies it, that the default skin skips loading the package, and that row text still uses the window text colour.